The public accessors on CustomHeaderLayOut and CollectInfoInstance have odd names: setmRightImageClickListener and getsHeight carry Hungarian-style field prefixes. Callers should use clear names, setRightImageClickListener and getScreenHeight, so the API reads naturally and is easier to find.

Right now the activities wire the header's right-image tap through setmRightImageClickListener. They read the collected screen height through getsHeight. In PictureActivity that height is used only if the instance exists and the value is above zero, and otherwise it falls back to DisplayUtil's screen metrics. AuthActivity's setParams has the same check. The method names probably come from field names like mRightImageClickListener and sHeight, which is why the prefixes leak into the API. I rename the methods where they are declared rather than adding aliases, because two names for one thing would keep the confusing form around.

Every caller has to move to the new names: PictureActivity, AuthActivity, and whatever else uses them, which still needs a project-wide search. Behaviour must stay the same. The positive-height check, the DisplayUtil fallback and the click handling are unchanged. A build is the main check, plus a quick test that a positive collected height still wins over the display metric.